The work order detail screen, like several other screens, implements its view callbacks and drives the photo/video preview through short, opaque method names such as q0, k0, a, d and h. One method called hideLoading actually reloads the work order instead of hiding anything. This makes the code hard to read and easy to wire wrongly. The loading callbacks and the preview call should have names that say what they do, and the preview should use the library's named API. Loading, reloading after an update, image preview and video playback must all behave as they do today.

Right now the activity overrides q0 to show loadingDialog and k0 to dismiss it, both guarded against a null dialog. It overrides hideLoading to call mPresenter.loadWorkOrderDetail(workOrderId), which is a refresh, not a loading callback. When a picture is tapped, it builds a list of PicPreviewBean and chains GPreviewBuilder.a, d, c, f, e, b, g and h. The video callback is an anonymous k6.c_2 whose a(String) starts SimpleVideoPlayActivty with the url as the "url" extra. Nobody can tell from these names which step sets the data, the start index or the drag behaviour.

I plan to give each callback the meaning its body already has. showLoading shows the dialog, hideLoading dismisses it, and the refresh becomes onWorkOrderUpdated. For the preview I use from, setData, setCurrentIndex, setSingleFling, setOnVideoPlayerListener with VideoClickListener.onPlayerVideo, setDrag, setType and start. The arguments stay the same: position, false, true and IndicatorType.Number. I could keep the short names and add comments, but then hideLoading would still be wrong, which is exactly what causes confusion.

The risky part is the hideLoading rename. Any presenter code that calls hideLoading to mean "reload" has to call onWorkOrderUpdated instead, or the screen will quietly stop refreshing. The view contract probably has to declare all three methods, and that still needs a check. The adapters and fragments that use the same builder and loading callbacks, such as ProblemRecordAdapter, change in the same pass. Tests should pin down that the loading calls show and hide the dialog, that an update reloads the detail with the same workOrderId, and that tapping a video opens the player with the right url extra.